Several view-model methods carry unclear numeric suffixes, such as checkUpdate3, checkUpdate2, checkUpdate4, fetchOssToken2, deleteAccount2, fetchUserOrg2, switchOri2 and confirmLogin2. This makes call sites confusing and hints at duplicates that do not exist. Rename them to plain names with no change in behaviour.

In MainActivity, requestAppUpdate calls mViewModel.fetchOssToken2 and then posts sendAppUpdateRequest with a 1000 ms delay. That method builds an AppUpdateRequest from the package info and calls mViewModel.checkUpdate3. The suffixes carry no meaning. Each view model has only one such method, so AppViewModel, SettingViewModel and LoginViewModel can each name theirs plain checkUpdate without clashing. I rename the declarations, then update every caller: MainActivity, AppSettingActivity and PhoneNumberLoginActivity. I also update comments that mention the old names, such as the appSettingApi KDoc and the dispatchPreLogin notes.

I do not merge the three checkUpdate copies into a shared helper. That would change structure, not just names. I also leave the delay and the fact that the update check does not wait for the token fetch untouched. Callers in files I have not opened still need a search for the old names. A build that compiles cleanly is the main check, and existing behaviour should stay the same.